After the app loses its server connection and reconnects, the lobby never pings again and stops watching for idleness. If a reconnect attempt itself fails, nothing happens and the user is stuck. Keep the connection alive after reconnecting, and let a failed reconnect end on the offline screen with a working retry.

Today, when the socket closes unexpectedly, lost() posts 1005 and, if the network is up, sets the reconnection flag and reconnects. The 1005 handling stops the ping and inactivity timers. On the LOGIN reply with checkReconnect, HomeScreen only dismisses the loader and rejoins a table, so the timers stay off. I will restart the idle timer and the inactivity timer there. The second problem is that lost() returns early whenever isReconnecting() is true. A reconnect that fails therefore is swallowed, the flag stays set and NoConnecting never appears.

I will read isReconnecting() into a local, clear the flag, still post 1005, and only try a reconnect when this loss was not itself a retry. Otherwise the code falls through to NoConnecting, whose try-again connects fresh. This allows one automatic retry and no loop. A deliberate disconnect must still return first. The test should check that PING is sent again and that GameConfig.inactivityTimer is set after the first reconnect. It then points SocketManager.socketUrl at a dead port, drops the client, expects NoConnecting, restores the URL, taps tryagain_btn, and expects exactly one LOGIN and HomeScreen on top.